In the explorer search screen, typing quickly fires a search request on each change, and older requests keep running. A slow, stale response can arrive after a newer one and overwrite the results list. Clearing the field can also get refilled by a late response. Only the latest query's results should appear.

Today the text watcher subscribes to viewModel.getSearchResults on every non-blank change. It sets resultSearchList and updates the adapter in the success callback. The Disposable is only handed to viewModel.compositeDisposable, so nothing cancels an earlier request when a new one starts. Whichever response finishes last wins, and that may not be the current query. The blank branch clears the adapter, but a pending request can still repopulate it afterwards.

I'll keep a reference to the most recent subscription in a fragment field. I dispose it before starting a new search and also in the blank branch. I'd rather not rework the stream into a switchMap over text events, because the watcher structure would have to change; this is a smaller fix. The subscription still goes into compositeDisposable for lifecycle cleanup. Disposing something already in a CompositeDisposable is harmless, though it probably stays in the container until cleared. A test should type two queries, make the first respond last, and check that only the second query's results are shown. It should also check that clearing the field keeps the list empty.